The news list, news flash, comments and followed-media screens all page their lists with a counter called statusMode. The name suggests a UI state, yet the counter holds the page number that is sent with each request, reset to 1 on refresh and advanced after a page is handled. This misleads anyone reading or changing the paging logic, and several comments have to explain what it really is. Please give the counter a name that says it is the current page, everywhere it is used, without changing any paging behaviour.

Today every paging screen keeps its page number in statusMode. In this activity, loadNewsList passes it to setPageNum, refreshNewsList sets it to 1, the response handler treats statusMode == 1 as "first page" (to replace rather than append items, to mark firstPageLoaded, and to call setNoMore on an empty first page), and it is incremented only after a page with ids has been handled. The other activities follow the same pattern: NewsFlashMoreActivity, NewsCommentsActivity (which also compares it against result.getPages()) and MediaFollowActivity. The code works; the name is the problem, and the comments end up having to say "statusMode is sent as the page number".

I could keep the field and add an accessor or a local variable with a better name, but that leaves two names for one value and the old one still shows up in every comparison. Renaming the field itself to pageIndex is cleaner and purely mechanical. The field is not declared in this class, so it probably lives in a shared base activity; that declaration has to be renamed too, and I need to search the whole project for any remaining statusMode reference, including subclasses I am not touching directly, or the build will break. The doc comments and inline comments that mention statusMode get updated to pageIndex so they stay accurate. maxRetry, which is used as the page size, has a similarly unclear name, but I keep this change to the page counter.

Behaviour must stay exactly the same. Paging still starts at 1, refresh still resets to 1 and re-enables loading more, and the counter still advances only after a successful, non-empty page, so a failed or id-less page is requested again with the same number and the network-error footer retries the same page. In the comments screen the load-more check remains pageIndex < result.getPages(), evaluated before the increment. Care is needed that no comparison or increment is dropped or moved during the rename, since each one controls whether items are replaced or appended.

Since this is a rename, a test should pin down unchanged behaviour: after refresh the request carries page 1 and the adapter replaces its items; after a successful page the next request carries page 2 and items are appended; after a failed or empty response the next request repeats the same page number.